When a config update runs, the connection manager's modules should stop before the new config is fetched. Once the update succeeds, they should start again through the manager's normal entry point, and only while it is running. This keeps the update flow in step with the manager's current lifecycle API.

Today the access-token path in ConfigUpdateListener does several things in order. It sets the session state to 10, which the user-config branch relies on for its stricter checks. It then calls cm.prepareConfigRequest(), logs the network type, and reads the config URL and device token. On the success branch, if cm.running is set, it calls cm.sessionStarter.start() directly. That bypasses the manager's own lifecycle handling, so the restart path does not mirror the shutdown path. I want the listener to call cm.stopModules() before the request and cm.startModules(true) afterwards. That gives the update one symmetric stop/start pair.

I keep setSessionState(10) ahead of the stop call, and the restart stays guarded by cm.running. The meaning of the true argument still needs a look; it probably marks this as a restart. The state manager's API is being renamed elsewhere too (context, setNetworkType), so I will check for other callers of prepareConfigRequest or sessionStarter.start. A test should cover two things. First, modules stop before the config request is sent. Second, after a successful update they restart only when running is true.